Shelf prices typed on the price cut page of the ordering pager are not kept once the visit is saved. The page accepts them and checks them against the price list's min/max range, but they stay in the working set and do not reach the saved price cut data. With pricing on, this page is the first thing the rep sees in ordering, so a rep who enters prices there and saves the visit loses them without any warning. Saving the visit should store those prices for every monitored product, and cancelling should drop them, the same as in the separate price cut step.

Today the ordering step's controller, OrderingController, builds its save and cancel query lists from the order, bonus, pre-order, manufacture-date, estimate and recommendation working sets only. The pager can open on a price cut page, and what the rep types there goes into tblCutPriceInfo_E. Nothing in the ordering step's save moves those rows into tblCutPriceInfo or clears them. So the prices survive only as long as the working set does. The current test hides this: it opens the ordering activity directly with Visit.start(Visit.ordering()) and asserts against tblCutPriceInfo_E. That proves the page writes to the working set, not that the visit keeps the price.

The cause is a missing link between two controllers. The price cut step already knows how to commit and discard its working set through PriceCutController's getSQLtoSave and getSQLtoCancel. I will append those query lists to OrderingController's save and cancel lists instead of writing new SQL against tblCutPriceInfo_E. This keeps the rules for "kept or dropped" in one place, so the ordering step behaves exactly as the price cut step does. I also need to update the class comment to mention this working set. One thing still needs a look: whether a visit can run both the price cut step and the ordering pager, and whether running the same save twice is harmless. My guess is that it is, since the second run should find an empty working set, but I will check.

The test has to follow the real path a rep takes. It starts the visit from the outlet card with Outlets.startVisit, opens the ordering step with Outlets.openStep, and chooses the document. After typing, it finishes the activity, delivers RESULT_OK back to the TargetActivity, idles, and calls Outlets.saveVisit. Only then should it assert against tblCutPriceInfo. It should also assert that tblCutPriceInfo_E is empty afterwards, which pins down that the save consumed the working set rather than copying it. The setup helpers Visit.open and Visit.orderRefs become Visit.orderingRoute.

One product is too weak, because a bug that saves only the first or focused row would pass. I add a second product, 22 (Cola), to tblProducts, with a tblUPLPropertiesByItem entry on the same price list and a range of 1 to 5. The test asserts the adapter holds two rows. The old type helper called findViewById on the activity, which only ever reaches the first row. I change it to take the ListView and a row index and to click that row's price field through getChildAt(row - getFirstVisiblePosition()). I find the ListView by walking up the parents from the price field.

The range check stays in the test. Typing 9 must show the refusal dialog and leave no positive PriceInit in the working set. Then 4 goes into the first row and 3 into the second, and after the save both values must be in tblCutPriceInfo for the outlet and UPL 1.

The pricing test changes with this, because it seeds a tblCutPriceInfo_E row as the contract product's shelf price. Now that the ordering step owns that working set, and the visit start probably clears or prepares it, the seed has to be inserted after the TargetActivity is started and before the step opens. Otherwise it may be wiped before the pricing page reads it. That test also moves to the outlet-card route.